The main screen has no way to offer or recognise a paid upgrade, so a user who already bought it gets nothing. On launch, the app should start in-app billing and find any owned purchase. It should also fetch this app's listening-conversation data at startup.

Right now onCreate fills in status_app and the more_app label, then goes straight to the WRITE_EXTERNAL_STORAGE permission check. Nothing here starts the remote JSON fetch for this app, and nothing talks to Play billing. So an upgrade the user already owns is never found when the activity opens. I'll start DownloadFileJson with the "listen_english_conversation" key at that point. Right after it, I'll create mHelper with the app's public key and call startSetup. The key is a placeholder for now and has to be replaced with the real one from the console before release.

Setup finishes asynchronously, so the callback needs two guards. If setup fails, I report it through complain and stop there. If mHelper is already null, the activity was torn down while setup was still running, so I skip the query. Otherwise I call queryInventoryAsync with mGotInventoryListener.

This needs work elsewhere too:
- fields for mHelper and the listener
- a complain helper
- disposing the helper and nulling it in onDestroy
- passing onActivityResult through to the helper
- the billing permission and helper classes in the project

A test should check two things. A failed setup shows the complaint and never queries inventory. A successful setup triggers exactly one inventory query.